The rebroadcast component no longer builds against the current shared live-room APIs. BaseComponent now exposes orientation as a property and registers disposables differently, and the live type's living check is now a function. The component should compile again and behave exactly as before.

Right now the component calls isVertical() as a function, registers its query subscriber with addToComposite(subscriber), and reads liveTypeEnum.isLiving as a property. Other components are being moved to the same shape. The AV link component switches to the isVertical property and .addToComposite(). The non-contract source component calls isLiving() as a function and calls disposable.addToComposite(). So the base class and the live type enum have probably changed their signatures, and these three call sites no longer match. I will use the same forms here: read the isVertical property, call subscriber.addToComposite(), and call isLiving(). I won't add local shims, because that would split the conventions between components.

Behaviour must not change. In landscape the broadcast info is only passed to provide so that onChangeOrientation can show it later. In portrait it goes to subscribeUI. The subscriber is still tied to the component's composite, so it is disposed with the component. shouldShow still requires category 3, a NORMAL room type and a living state. A test should pin down shouldShow's three conditions and the landscape versus portrait branch.